The current-affairs search activity calls into AppCompat, RecyclerView and the Google Mobile Ads SDK through short, unclear names such as i_2, g_2, f_2, l0(), t0() and layoutManager.J(). It does not build against the published libraries, and nobody can read what the screen does. The analytics logger is imported from a package it may no longer live in. The activity should use the libraries' public, named API, with the same behaviour as today: the search title in the toolbar, paged loading on scroll, the empty-results message and the adaptive banner with its lifecycle. Sibling activities need the same treatment.

This activity handles an ACTION_SEARCH intent. It sets the toolbar as the action bar and, when the bar exists, puts the query in the title. It encodes the query into a Blogger search URL and logs a "searched_ca" event, and it turns on the up arrow. It then pages results into a RecyclerView as the user scrolls. When a response has no items, it shows an empty view whose text includes the action bar title. It also loads an adaptive banner into an ad container and forwards pause, resume and destroy to it when adView is not null. All of that reaches the libraries through names like i_2, g_2.a, f_2.a_2().c(), l0().u(), l0().s() and binding.postList.l(), which match none of their public methods.

So the problem is the references, not the logic. I need to map each unclear call to the public method it stands for. From how each one is used, t0 takes a Toolbar, so it is setSupportActionBar. l0() is null-checked and then given a title, so it is getSupportActionBar(); u is setTitle, s(true) is setDisplayHomeAsUpEnabled, and k() feeds the no-data string, so it is getTitle(). On the ads side, i_2 is AdView and g_2 is AdSize, with g_2.a(context, width) being getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 is AdRequest built through its Builder. The AdView methods b, c, d and a become loadAd, pause, resume and destroy, matching the lifecycle hooks they already sit in.

The scroll listener is the part to read most carefully. J(), Y() and Z1() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). They are assigned to firstVisible, lastVisible and visibleCount in that order, so I keep those assignments exactly as they are. The load-more test adds firstVisible and visibleCount and compares the sum with lastVisible. The field names do not describe what they hold, but renaming the fields is a separate cleanup, and this pass should change names only, not logic. I also keep the comments accurate: the ones that mention g_2.a and l0() should name the real methods.

I considered adding a thin wrapper of my own around the action bar or the ads so the unclear names are hidden in one place. I am not doing that. The libraries' public names are already the clearest form, and a wrapper would only add a layer every activity has to learn. A direct mapping keeps the code recognisable to anyone who knows AppCompat and AdMob.

The same names appear in the sibling activities, including the current-affairs, exams and blog screens, so they need the same mapping. The exams screen also extends a class called c_2, which should be AppCompatActivity, and it refers to binding fields that need checking against its layout. The AnalyticsLogger import moves to the analytics package, and the screen tracker elsewhere is imported from helper. I still need to confirm those classes actually live there, and check the other files that change along with this one.

A test should pin down the behaviour that stays the same. A search intent with a query should set the toolbar title to that query, with the up arrow enabled. A search intent without a query should set the title to "Search". An empty response should show the empty view with the title in its text and hide the spinner. The load-more condition should fire under the same values as before. The null-guarded ad lifecycle methods should not fail when they run before the posted loadAd has created the AdView.